Changing Unix file permissions goes wrong when a file's current mode has no owner digit, such as 044. The current mode is then given as "44", and setting a new mode like 600 should still work and report that the permissions were set.

The set_unix_file_permissions command takes the file's current mode as "permission" and the wanted mode as "new.permission". A file at 044 is the awkward case: written without its leading zero, its current mode is just "44". My guess is that the command compares the submitted current mode with the file's real mode as text, or expects three digits. Either way "44" would not match 044, so the request would be turned down instead of applied. I still need to look at how the command parses and checks the value before deciding where to fix it.

The cleanest fix is to read both the submitted and the actual mode as octal numbers and compare those, so leading zeros stop mattering. Padding the string to three digits would also work, but it is easier to break. "044" and "44" should be treated the same, and existing three-digit cases like 644 and 755 must keep working. The test sets the file to 044, then posts "44" as the current mode and 600 as the new one. It checks for the success message and that the final mode is 0600.